On the shift location screen, the "approx distance" in miles to the work site is often wrong. If the shift details arrive before the device has a location fix, the distance is worked out from whatever coordinates happen to be stored, so users can see a meaningless figure. The red work-site marker's title can show the wrong address or the literal text "null". Location updates also seem to keep running after the user leaves the screen. The distance should come from a real device position, or not be shown until one exists. The marker should show the shift's work address, and location listening should stop when the screen goes away.

Today, when the shift data callback fires, it sets the address text and `latitude1`/`longitude1`. It then writes `txtDistance` straight away using `latitude`/`longitude`. Those fields only hold a real fix if `initMap` has already run and stored one, so the result depends on timing. Otherwise the distance is measured from initial values. The red marker's title comes from `getFullAddressLine(getContext())`, which builds its string from the geocoder. That method always joins address lines 0 through 3. When an `Address` has fewer lines, the missing ones probably come back as null, and string concatenation turns them into "null". The method that restores the hamburger and notification icons never unregisters `this` from `locationManager`, so updates probably keep arriving after the fragment is gone.

The root problem is that two asynchronous things, the shift response and the device fix, race, and only one of them ever writes the distance. I want the distance written by whichever one completes second. In the shift callback, if `location` is still null, I'll try `getLastLocationByProvider` with GPS and then with network. If either returns a fix, I'll copy it into `latitude`/`longitude`. I'll write the distance only when `location` is non-null. In the `initMap` path, once a location is obtained, I'll also write the distance, but only if `destinationPosition` is set. That field is probably only populated after the shift data has arrived. That way the distance is computed once, from a genuine fix and a genuine destination, whichever order they come in. I could drop the calculation from the callback entirely and leave it to `initMap`, but the last-known fallback lets the figure appear immediately in the common case.

For the marker title, the shift's work location is what the marker represents, and it already sits in `txtLocationAddress`. Using that text avoids a geocoder call and the "null" problem. I'll still fix `getFullAddressLine`, since it may have other callers. It should loop only up to `Math.min(3, getMaxAddressLineIndex())`. When the index is -1, the loop does nothing and the method returns an empty string. Unregistering goes in the same teardown method as the icon changes. It needs a null check because `locationManager` may never have been created.

Some edge cases. If neither provider has a last known fix, the distance stays blank until `initMap` gets one. The green marker and camera still use the device coordinates, which may be initial values; that stays as it is. The second distance write builds its own `DecimalFormat("##.##")`, which is probably the same pattern as `f`; I should confirm so both paths format identically. The marker title also assumes the address text is set before the marker is added, which I should check.

Tests should cover several things. With shift data first and no fix, the distance text stays empty. With a last-known GPS fix, the distance appears. With neither GPS nor network but a later `initMap` fix, the distance appears then. With a fix first and shift data second, the distance appears once. An `Address` with fewer than four lines should yield no "null". Leaving the screen should stop location updates.